The recording-permission dialog callback calls EventReport.reportEventSimple and PermissionReportHelper.uploadPermission as if they were Java static methods. These helpers are Kotlin objects, so the calls do not resolve. The callback needs to compile against them again while keeping the same analytics events and permission uploads on grant and denial.

PermOpenDialogPermissionCallback reports "Sum_RecordingPermission_Opened" on grant and then runs the dialog's permissionAction. It uploads the permission state only when dialog.getContext() is not null, and then dismisses the dialog. On denial it stores doNotAskAgain through AppSettings.INSTANCE, reports "Sum_RecordingPermission_Rejected", and uploads with true when there is a context. The file already reaches AppSettings through INSTANCE, which fits these helpers being Kotlin objects. The static-looking calls to EventReport and PermissionReportHelper probably fail because their methods are not marked @JvmStatic.

I could add @JvmStatic on the Kotlin side, but other Java callers in this batch are switching to INSTANCE in the same way. Going through INSTANCE keeps everything consistent and leaves the Kotlin API alone. I keep the behaviour the same: the event names, the null-context guard, the true argument on both paths, and the order of action before dismiss. The sibling callbacks (AudioDesc, AudioSetting, Sleep, SleepRecord, PlaylistShowReporter) need the same fix. A test should check that each path fires the right event once, and that no upload happens when the context is null.